The trend tweet list code no longer lines up with the trend feature-flag check, which is now a package-level function, or with the user-name view, whose name, colour-animation and noble-image values are set through setter methods. The view holders need to call both the way they are now exposed, so the trend feed builds and behaves as before.

Today `TrendTweetViewHolder2` reads the flag through `TrendFeatureFlags.isTrendEnabled()` and passes the result as the third argument to `applyImageLayout` when a tweet has images. In the fallback for a missing user, it clears `txtUserName` by assigning `name = ""`. Both spellings probably stop resolving. The flag check becomes a top-level function in `com.lorrenia.quasato.trend`. The user-name view probably no longer offers a getter/setter pair that Kotlin can treat as a property, so assignment syntax fails while `setName` still works. I am moving callers to those forms rather than keeping a `TrendFeatureFlags` wrapper or restoring property accessors on the view, because that would leave two ways to reach the same thing.

The same work is needed in `TrendTweetViewHolder`, `TrendMusicTweetViewHolder` and the aspect-ratio helper in the dialog package. There, `colorAnimationStart`, `isColorAnimationStart` and `nobleUserImg` assignments become setter calls. Nothing in the logic should move. The flag still decides the image layout. The null-user branch must still blank the name left on a recycled row and hide `txtFollow`. A test should pin down exactly those two behaviours, plus that the flag value reaches `applyImageLayout` unchanged.